The battle map scene does not line up with the types and fields the rest of the UI code uses. It casts entries of its frame list to a frame type from a separate core package, and it clips drawing against the dialog manager's bounds. The cast should match the element type the frame lists actually hold, and clipping should follow the cell's real enclosing area, so the scene builds and draws consistently with the other map scenes.

Today BattleMapScene picks a frame from `ol` by `nid`, clamped to `count - 1`, casts it to `core.mathutil.ImageFrame`, and assigns it to both `listView.image` and `headerView.image`. The village, shop and plain map scenes do the same assignment and are moving to `app.mathutil.Response`. That is probably the type the `image` fields and frame lists really use, so I will cast to it here too. The name `Response` is unclear for an image frame, but keeping the cast in step with the sibling scenes matters more than renaming. The draw path sets `topVisible` when `top >= 0` and `top + screenY` does not pass `dialogManager.screenY`. In that case it clips to the full scaled screen. Otherwise it clips from `dialogManager.top` down to `dialogManager.screenY`.

I will switch those reads to `container`, which is probably the enclosing area this cell is laid out in, rather than a global manager. The condition and the full-screen branch stay as they are, and the save/restore pairing stays too. Other users of `core.mathutil.ImageFrame` still need a look. A test should check that a scene with an out-of-range `nid` still gets the last frame on both views. It should also check that a cell partly outside the container is clipped to the container's top and screenY.